The bullion screens are full of explicit casts on the presenter and view, such as ((ProductDetailPresenter) getPresenter()).loadData() in the product detail activity, and similar casts in the sell landing, bank listing, buy landing and user orders screens and their presenters. setData also casts a model that already has the right type. These casts add noise, hide what the code does, and would mask a real type mismatch with a runtime ClassCastException instead of a compile error. The presenter and view calls should be written without the casts and behave exactly as before.

In the product detail activity, every presenter call goes through a cast: loadData from onResume when reloadOnResume is set, from onRetry, from onNewViewStateInstance, and from the two retry listeners set in the empty and error states, plus showProductDetails and fetchAddress in setProductDetailModel. setData receives a BullionProductDetailModel and still casts it to that same type before passing it on. The activity extends BaseMvpActivity with ProductDetailView and, probably, ProductDetailPresenter as type parameters, so getPresenter() should already return the concrete presenter type and the casts are dead weight. I need to check that the base class's getPresenter really is declared with the generic type P. If it returns a raw or base presenter type, dropping the casts won't compile.

I'd rather rely on the generic return type than add a typed helper per screen. Some screens already have one, such as getBasePresenter, getPresenterImpl or getUserOrdersPresenter, and those wrappers now just return super.getPresenter() without a cast. Keeping the helpers avoids touching their callers. Adding new ones here would only repeat what the generic signature already gives. The same holds in the presenters: ProductDetailPresenter and UserOrdersPresenter extend LcePresenter with their view type, so getView() should return ProductDetailView or UserOrdersView directly.

Behaviour must not change. The same methods run in the same order. The isViewAttached and getView() != null guards stay as they are, and the quantityErrorShown check before fetchAddress is untouched. The reloadOnResume flag is still cleared after the single reload. A compile-only refactor like this mostly needs the build to pass. Existing tests around retry, resume reload and setData should still show loadData, showProductDetails and fetchAddress called on the presenter under the same conditions as before.